The auth paywall offer screen imports `CollectionsKt` from a bare `collections` package instead of the Kotlin standard library's `kotlin.collections`. It calls list helpers whose one-letter names (`q`, `n`) say nothing about what they do. Other screens have the same problem, and the same mismatch affects `RememberSaveableKt`.

I want these screens to use the standard library's collection helpers under their real, readable names. They should build and behave exactly as before: the same benefit rows, review cards, transformation cards and bottom fade gradient, in the same order. A missing offer should still give empty plan and channel lists.

The screen builds three static lists through `CollectionsKt.q`, each from a typed array:

- `features`: three `AuthPaywallBenefit` rows.
- `reviews`: four `ReviewItem` cards.
- `transformations`: two `AuthPaywallTransformation` cards.

Inside the screen body, a null offer or null plan list falls back to `CollectionsKt.n()`. That empty list is then searched for the first plan whose product id matches. A null channel list falls back the same way before it reaches `authPaywallBottomAction`. Further down, the bottom action's fade brush gets its colours from `CollectionsKt.q(gradientColors)`.

All of these calls go through an import from a package named plain `collections`. The helpers are unclear one-letter methods, so a reader cannot tell from the call site whether `q` builds a fixed list or `n` gives an empty one. The other screens have the same pattern with other names:

- `e` for a single element.
- `s0` and `E0` for first and last lookups.
- `j1`, `g1` and `V0` for copying and sorting.

The intent is only clear from context. I want every one of these to point at `kotlin.collections.CollectionsKt` and call the named standard functions. Here that means `listOf` for the array-backed lists and `emptyList` for the fallbacks.

I could keep a local `collections` package that forwards to the standard library. That would keep the unclear names alive and leave two ways to do the same thing. Calling the library directly removes that layer and makes each call site say what it does. The same reasoning applies to `RememberSaveableKt`, which moves to `androidx.compose.runtime.saveable` and gets `rememberSaveable` in place of `f`.

The mapping has to be exact, so I am checking the edge cases:

- **Array arguments.** `listOf` takes a vararg, and each call here passes an array of references. From Java, that array is spread into the elements, so the result is not a one-element list holding the array. Order is preserved. This matters because the benefit rows and review cards are documented as shown in list order.
- **`gradientColors`.** The same holds when it is passed to the brush builder: the brush still receives the individual colours.
- **Empty fallbacks.** `emptyList` returns a read-only list. The plan search only iterates it. I still need to confirm that `authPaywallBottomAction` only reads the channel list and never tries to add to it.
- **Disabled start button.** The comments say an empty channel list keeps the start button disabled, so that behaviour should be unchanged.

Beyond this screen, every file that imports the bare `collections` or `saveable` package needs the same treatment. That includes the personalized reminder, daily switch cycle, alarm, annotated text, exercise calories and takeaway frequency screens. In those files:

- `e` becomes `listOf`.
- `s0` and `E0` become `firstOrNull` and `lastOrNull`.
- `j1` becomes `toMutableList`.
- `g1` and `V0` become `toList` and `sorted`.

Comments that name the old saveable helper should be updated too, so they do not point at a method that no longer exists. Other places probably use these packages as well, and they still need a search before the old packages can go.

For tests, I would pin down these cases:

- `features` has three entries in the documented order.
- `reviews` has four entries with the expected titles in order.
- `transformations` has two entries, with the second entry's after weight above its before weight.
- A screen given a null offer shows no selected plan and a disabled start button.
- In the alarm sheet, a clock value whose minute part is not a number starts the picker at that hour and minute 0, and toggling a day keeps the rotation list sorted.
- Overall, the project builds with no references left to the bare `collections` or `saveable` packages.